In the product list, items with no price no longer show "暂无报价". They show "¥0.00" instead, because prices now come formatted with two decimal places. Zero-priced products should again display "暂无报价" in both price slots, so users don't mistake them for free items.

In ProductAdapter, both the price and price1 views check the price string against the exact literal "0.0". If it matches, they show "暂无报价". Otherwise they prefix the value with "¥". Prices now probably arrive formatted with two decimals, likely from the data source or from formatting elsewhere in the project, which I still need to check. So a zero price reads "0.00", the equality check misses, and the UI shows "¥0.00". The fix is to change both literals to "0.00" so they match the new format.

Parsing the string to a number and comparing it to zero would be more robust, but it adds parsing failure cases. A plain literal keeps the existing style, and the format should now be consistent. The catch is that a stray "0.0" or "0" would not be caught, so I should confirm where Price and Price1 get formatted. A test should check that "0.00" gives "暂无报价" in both slots and that a non-zero value like "12.50" gives "¥12.50".